A few local variable names in the product-code trade statistics fragment don't match what the variables hold. The value read from the "fn" key of the user data is called notifyStatus, but it decides the account view. The formatted total profit is called swap. The sort callback's parameter is called name, but it is a whole list bean. These names mislead anyone reading or changing the code. They should say what each value is, and the fragment's behaviour should not change at all. Similar renames are going through sibling fragments at the same time.

Three local names in this fragment need fixing. The user data is parsed as a JSONObject, and the "fn" string is stored in notifyStatus. Together with tradeLoginId it then picks one of three outcomes: showAllAccounts becomes true, showAllAccounts becomes false, or isPersonal becomes true. The choice rests on "business", "user", "me" or "golden" and on whether the id equals "-1". Nothing about it is a notification status. I'm renaming it to function, which matches the key it comes from and how it is used. The conditions, including the StringUtils.isAllNotEmpty guard and every equals comparison, stay exactly as they are.

In the stats callback, volumes and profits are summed with BigDecimal. The profit sum goes through AppBootstrap.formatMoney into a string called swap, and that string is set on mTotalBonus. Swap is a different trading quantity from profit, so the name suggests the wrong field is being shown. profitText says what it is. The summation and the Double.toString conversions are unchanged, and so is the volume path into mMtTradePositions. In the anonymous SortHelper, sortField takes a ListBean named name and returns getSymbol(). Renaming the parameter to bean matches the loop variable used just above.

I'm only renaming, and not reorganising, because the sibling fragments are getting the same purely cosmetic treatment. For example, symbol_sb becomes amount and pattern1 becomes punctuation. Mixing in logic changes would make the work harder to review. The new names are all local or parameter scoped. Before settling on function, I still need to check that it doesn't shadow a field of the same name in this class or in BaseFragment, though it probably doesn't. The same check applies to profitText and bean inside their blocks. None of these names is visible outside the method, so no other code has to change.

No new test is warranted for a rename. Existing checks should still pass and should confirm three things: each "fn"/id combination sets the same flags, the total bonus text still equals the formatted profit sum, and the list is still ordered by symbol.